Saving a credit card in MyCreditCardsActivity reports success even when nothing was saved. If encrypting the card or the database call fails, the screen still closes with RESULT_OK, and the user loses the entered card silently. A failed save should leave the screen open instead.

Today the save handler puts the encrypted card number and code into the ContentValues, then inserts or calls dba.updatePaymentInfo with rowId, all inside a try block. The catch only prints the stack trace, and setResult(RESULT_OK) and finish() sit after the try/catch. They therefore run whether or not the write happened. An exception from encr.encrypt or from the database call means nothing is written, yet the caller is told the card was saved.

The fix is to move setResult(RESULT_OK) and finish() inside the try, right after the insert or update. On an exception the activity then stays open with the user's input intact. I am also updating the comment above the block, since it currently describes the old behaviour. The sibling PIN screen gets the same reordering.

A test should make encryption or the database write throw and assert that the activity is not finishing and no row exists. A successful save should still finish with RESULT_OK.